SegmentSearch's binary searches over paragraph segments are very hard to read. Each loop casts list items to a type with an unclear name and compares single-letter fields, so nobody can tell which field is a character offset, a line index or a vertical position. The consumer callback is also called through an unclear method. The searches should work in terms of Compose's paragraph information: start and end character index, start and end line index, and top and bottom. The lookup behaviour must stay exactly the same, so that it is easy to check against the text layout code that uses it.

Each search in this class uses the same pattern. It bisects a list with an unsigned midpoint shift and sorts each candidate into one of three cases: the candidate is after the target, before it, or contains it. The containing case uses a half-open interval: the start must not be greater than the target, and the end must be greater than it. The first search runs on character offsets, the second on line indices, and the third on a vertical coordinate. The last method starts at the index returned for the range start. It then walks forward while each segment's start is below the range end, and passes every non-empty segment to a consumer. All of this goes through the `e1.k_2` type and its fields `b`, `c`, `d`, `e`, `f_3` and `g`, which tell a reader nothing.

These fields match `ParagraphInfo`'s start index, end index, start line index, end line index, top and bottom, in that order. I want to cast to `androidx.compose.ui.text.ParagraphInfo` and call its getters. I don't want a local wrapper or a comment next to each field. The Compose type already names these properties, and using it means the callers' lists and this code agree on one type. The consumer call becomes `invoke`, which is how a Kotlin function type is called from Java. I need to check that the consumer's declared type is really such a function type, and that every caller fills these lists with `ParagraphInfo` items. Otherwise the cast fails at runtime.

The main risk is getting a field mapping wrong. A swapped start and end, or a swapped top and bottom, would still compile. I keep each comparison exactly as it is: strict greater-than on the start, less-than-or-equal on the end. The empty-segment check stays an inequality between start index and end index. The range accessors on `e1.z_2` are outside this cleanup, and I leave them alone. The parameter name `x2` in the vertical search is unclear, because it is compared against top and bottom. I leave it unchanged for now.

A test should cover offsets that fall exactly on a paragraph's start and end, line indices at paragraph boundaries, and y values equal to top and bottom. These show that the half-open intervals are preserved. It should also check that a range covering an empty paragraph does not send that paragraph to the consumer.